Two problems in the accelerometer device handling. First, the scale-reset action (command 1905) always reads the fifth entry of a channel's scale row, which fails or picks the wrong value when the row has another length. Second, choosing an option for a control and reconnecting does not record which option was picked. Both should behave correctly so settings and reconnects reflect the real state.

In the 1905 case I take the channel from listener.sequencer.mode, read settings.getScaleRow(channel)[4], and write that value five times into settings.scaleValues[channel]. The hard-coded index 4 assumes every row has exactly five entries. A shorter row would throw, and a longer one would pick a middle entry when the intent is probably the last one. I'll keep the row in a local and use scaleRow.length - 1, so the last entry is used whatever the length. An empty row would still fail, so it's worth checking whether getScaleRow can ever return one.

In the selection handler, I stop acquisition if the listener is stopping, then post a DeviceReconnectTask for id. But controls[id].selected is never updated, so the reconnect and any UI presumably still see the old index. I'll assign index to controls[id].selected just before posting the task, so the task sees the new value. Tests should cover scale rows of different lengths and check that selected equals the chosen index when the reconnect task runs.